The check-file download leaks its output file whenever it does not finish normally. If the merchant settings fail to initialize, the method returns -1 but leaves the writer open. The same happens if a page query throws, for example on a null reply, or if the sort field or sort order is not a number. In each case the file handle stays open and buffered rows may never be written to disk. The file should always be closed, whatever the outcome, while keeping the current return codes and exceptions. The standalone main routine has the same leak.

Today `execute` truncates the target file by opening a `BufferedWriter` over a non-appending `FileWriter`. It then parses `strSortField` and `strSortOrder`, creates a `BOCOMB2CClient` and calls `initialize`. If `initialize` returns non-zero, it logs and returns `RETURNCODE_FAILURE_N1`. Otherwise it fetches the first page, works out the page count by ceiling division by 20, and fetches the remaining pages. `bw.close()` runs only at the very end, just before `RETURNCODE_SUCCESS_0`. The existing comment says as much: on a failed initialize or a throwing page, the writer is never closed.

There are three ways out that skip the close. A `NumberFormatException` from the parsing. The early -1 return. An exception from `download20HisPerPage`, which throws when `queryHistoryOrder` gives back null. Each one leaks a file descriptor. In a long-running host that calls this component repeatedly, those leaks build up. Anything already buffered may also never be flushed.

I'll put everything after the writer is created into a try block and call `bw.close()` in a finally. The success return moves inside the try. That way the -1 return, the success return and any thrown exception all pass through the close. I considered adding `bw.close()` before each return instead, but that still misses the exception paths, which are the likelier ones. Try-with-resources would also work. A plain try/finally, though, keeps the writer declared where it already is and matches the shape I want in `main`, where `client` has to stay usable after the block. The behaviour the caller sees stays the same: -1, 0, or the propagated exception. The one difference is that the file is closed. A file truncated before a parse failure is still left empty. That is an existing quirk and out of scope here. It is still described in the comment, which stays accurate. If `close` itself throws inside the finally, it could hide the original exception. For a local file this seems unlikely, and I accept it.

`main` has the same pattern. It returns early on a failed `initialize` and closes only after the loop. I'll wrap the initialize-and-download part in try/finally the same way. `client` is declared before the try, so the query after the loop still compiles and runs after the file is closed, just as it does now. The comment in `download20HisPerPage` that says execute "never reaches bw.close" becomes false. I'll reword it to say the download aborts but execute still closes `bw`. The closing comment at the end of `execute` about the writer being closed only on success goes away along with the code it describes.

Whether indentation inside the new try should be reflowed is cosmetic. The file mixes tabs and spaces, so I'll just shift the existing lines one level in.

For the test, I want to show that the descriptor really goes away on the failure path. Counting entries in `/proc/self/fd` before and after is a direct check on Linux. The existing test for the malformed date can grow into this. It records the count, keeps asserting the "begDate and endDate must be 14 digits" error, and then runs a valid date with `B2CMerchantXMLFile` pointed at a settings file that does not exist. That should probably make `initialize` fail, and the test expects `execute` to return -1. Finally, it asserts the descriptor count is back to where it started. Before this fix, that last assertion should fail because of the leaked writer.